Every API class copies the same private helpers that build a request parameter map (adding the app name) and send GET or POST requests with the user cookie. This duplication is hard to maintain. The shared behaviour should live in one place. The medassister API must keep dropping null-valued parameters.

Each API subclass of BaseApi carries its own private static params, get and post. I am moving the common versions up into BaseApi as protected statics. Classes whose helpers are identical just lose them. Classes that prefix a base URL keep thin protected get/post wrappers that call BaseApi.get or BaseApi.post with the full URL. MedassisterApi cannot simply delegate, for two reasons. Its params skips any key whose value is null, which the shared one does not. And BaseApi.get binds statically to BaseApi.params, so delegating would silently start sending nulls.

I keep MedassisterApi's own helpers. They have the same signatures as the new protected statics in BaseApi, and Java rejects a hiding static method with weaker access, so they must become protected rather than private. That widens access only to subclasses and the package. A test should confirm that null-valued arguments, such as an absent departmentIds or diseases in unsubscribe, still do not reach the request map. The remaining unshown API classes probably need the same check.